The per-collection counts in the player count index are keyed by each player's name. Every reader of those counts asks by collection, meaning the card type: the colour filters, the collection screens and the reward queries. Their lookups never match, so collection counts and totals show up empty or wrong. The counts, totals and the per-collection player lists should be grouped by card type, so these screens and rewards report the real numbers for each collection.

Today `indexPlayers` sets up `playersByName`, `nameCount` and `nameTotal` under `player.name()` and fills the first two under that key, and `indexPlayerList` adds to `nameTotal` under the same key. The readers ask for a collection, which is the card type, so they get nothing back, or only per-player entries. The rating, nation and club tables (the last one keyed by `clubId()` in `positionCount`) already use the right key and don't need touching. The smallest fix is to switch those three maps to `player.cardType()` at every place they are written: the first-seen initialisation, the list append, the count increment, and the `getOrElse` total. I'll keep the map names as they are rather than renaming them, because other code probably reads them by name and a rename would spread the change. A short comment will record why the key is the card type. Switching readers over to names would be the wrong way round, since the colour filters and rewards really are per type.

One side effect: many players now share a key, so `playersByName` turns into a list of every player of that type, and `nameCount` climbs above one. I still need to check whether any caller relies on the one-player-per-name shape, and whether `blockedNames` is compared against these keys. A test should index a few players across two card types and then assert, for each type, the count, the total from `indexPlayerList`, and the list contents.